Unacknowledged client notifications need to be resent automatically. Today the stored notification record holds only the transaction code, the process type and the notified flag. That is not enough to rebuild the original notice later. Each record should also keep the transaction status and, for signature notices, the document status. That way a later resend can repeat what the client was first told.

Both notification paths finish by calling saveStatusNotification(tipoProceso, codigo). That call stores a TClientesNotificados with notificado = false, and updateStatusNotification sets the flag to true later. One path is the biometric callback, and the other is the signature path, which has statusDocument and status on hand. The record leaves out the statuses, so a retry task could not rebuild the notice. Requerying the callbacks might seem possible, but the status the client was sent is exactly what should be repeated. Storing it at send time is more direct. The biometric similarities can probably still come from the report view.

I am extending saveStatusNotification to take statusDocumento and statusTransaccion and pass them into the entity. The biometric path sends callback.getStatus() and null for the document status, since it has none. The signature path sends statusDocument and status. TClientesNotificados needs the matching constructor and columns, and the DAO needs queries that fetch unconfirmed records. Both still need a check. Failures are still logged and swallowed. A test should confirm that a signature notice stores both statuses and a biometric one stores only the transaction status.